The adapters' view holder classes have names that don't match what they hold. The series chip rows in the series adapter use a holder called PlayerViewHolder, and ScoreListAdapter's fixture group rows use MatchViewHolder. Other holders have vague names like BindingHolder and RowViewHolder. The series adapter is also full of redundant casts. One comment points at a method called "e" that doesn't exist. All of this makes the bind code hard to read and easy to wire to the wrong holder. I'd like each holder named for the row it serves and the noise removed, with behaviour unchanged.

The series adapter has two modes, chosen by `type`. Type 0 lists innings labels for an activity. Type 1 lists series chips for `MatchesFragment`. In type 1, `onCreateViewHolder` inflates `R.layout.item_series` into a `ShapeImageBinding` and wraps it in a `PlayerViewHolder`. `onBindViewHolder` then casts back to `PlayerViewHolder` to reach `binding.shapeImage` and `binding.titleText`. Nothing in the row is a player. It is a series chip showing either a logo or the series name on `bg_series_name`. The holder name is simply wrong, and the same kind of mismatch runs through the other holders: `BindingHolder` wraps a points-table match row, `CommentaryViewHolder` wraps fall-of-wicket rows, and `SeriesViewHolder` wraps over rows.

I want each holder named after its row. The chip holder becomes `SeriesChipViewHolder` and keeps its public `ShapeImageBinding` field and its contract that the adapter assigns the binding after construction. The fixture group rows in `ScoreListAdapter` type 0 get their own `FixtureGroupViewHolder` carrying a `ConsentBinding`. They stop sharing `MatchViewHolder`, which becomes `MatchTabViewHolder`. The rest are renamed to match their rows: `NewsViewHolder`, `SquadPlayerViewHolder`, `MenuChipViewHolder`, `OverRowViewHolder`, `FallOfWicketViewHolder` and `PointMatchViewHolder`.

I considered collapsing them into one generic holder typed by its binding. I decided against it: every adapter would still cast the binding at bind time, and a typo in a generic argument would fail as quietly as a wrong class name does now. Separate small classes keep each cast in `onBindViewHolder` readable on its own.

While I'm in the series adapter, I'll drop casts that do nothing:
- The `(Object)` casts on the `owner` and `data` assignments and on the two `whereEqualTo` values. The first argument is a `String` field path, so the call still resolves to the same overload.
- `(long) position` in `getItemId`, which is an implicit widening.
- `(CharSequence)` on `setText`. A `String` argument still picks `setText(CharSequence)` rather than the resource-id overload.
- The `(ViewPager2)`, `(RecyclerView)` and `(LinearLayout)` casts on the `SeriesBinding` fields. Those fields are probably already declared with those types, which I need to confirm before removing the casts.

Once those casts go, the `LinearLayout` and `ViewPager2` imports become unused. The `selectInnings` doc comment also says the old position is passed to "e". It should name `notifyItemChanged`, so both the old and new rows are clearly refreshed. The same kind of fix applies to a comment in `ScoreListAdapter` that refers to "g" where it means `onBindViewHolder`.

Everything else that references a renamed holder must follow: `NewsAdapter`'s generic parameter, its overrides and its `openArticle` extension, and `ScoreListAdapter`'s holder creation and bind casts. There are probably more call sites in adapters I haven't opened yet, and a project-wide search for each old name is needed. The Kotlin side matters in particular, because an extension receiver type would otherwise fail to compile.

For tests, I'd pin down four things:
- For type 1, `onCreateViewHolder` returns a `SeriesChipViewHolder` whose binding is non-null, and binding a `MatchSery` does not throw a `ClassCastException`.
- `getItemId` in type 0 still returns the position.
- `selectInnings` notifies both the previous and the new position, and ignores -1.
- `ScoreListAdapter` type 0 creates and binds `FixtureGroupViewHolder` consistently.